When the screen is recreated, for example by a rotation, while the track info dialog is still reading a file's tags, the new screen does not pick up the result. Instead, the dialog should reappear on the recreated screen once the tags are read, showing the track's details such as the artist.

Today, picking the track info item from a track's context menu starts a tag read in the background, and the info dialog appears when that read finishes. If the activity is destroyed and recreated before the result arrives, the result is probably still tied to the old screen, so nothing appears on the new one. The job has to outlive the activity and hand its result to whichever screen is current when it completes, probably the same way other screen jobs in this test class survive recreation. Simply cancelling on destroy and restarting would lose the user's request.

In the test, I open track info on the first track and call controller.recreate() right away, before settling. After settling, the latest dialog must be showing and carry "Tone Maker" in the artist field. Then I dismiss it with the positive button so later steps start clean. The playlist manager's cancel-before-expand handling is related work that belongs in its own test.